The ranking screen freezes for close to two seconds whenever it loads, because it blocks the UI thread and simply hopes the server's ranking answer has arrived by the time it wakes. If the answer is slower than that, the list shows stale or empty data. If it is faster, the user still waits for nothing. The ranking list and the user's own nickname, kilometres and rank should appear as soon as the server answers, and the UI should stay responsive while waiting.

Today, handler message 1 calls TalteTixRankingInfor with the user's kilometre value, then sleeps 1800 ms inside the handler, which runs on the UI thread. After that it parses ToolHelp.m_Ranking, saves and reloads the rank info, builds a new RankListAdapter and fills the three TextViews. The sleep is a guess at how long the WebMananger round trip takes. It freezes the screen and gives no guarantee that the data is there. The same sleep-and-hope pattern appears in the message and user-detail screens, and I am replacing it there as well.

The FunctionCallBack already has an OnReceive hook that fires when the reply arrives. I will subclass it anonymously inside TalteTixRankingInfor, call super so the existing storing of the response still happens, and then post message 2 to mHandlerMessage. Message 1 then only sends the request. Message 2 does all the parsing and UI work on the UI thread. This is better than moving the sleep to a background thread, which would still be a guess, and better than touching views directly from the callback thread.

There is one edge case. If the reply is empty or the JSON fails to parse, GetRankingData currently clears the list first and leaves the user with nothing. I will move list.clear() to after the JSONArray has been built, so a bad reply keeps the previous entries. A test should check three things: nothing is shown before the callback fires, the list and labels fill in after message 2, and malformed ranking JSON does not wipe an existing list. It is worth checking elsewhere whether OnReceive can fire more than once per request.